The parcelable classes in app.parcel, such as NameCount and StringPair, and their tests serialize through opaque helpers like k1.c_2.a, m, h and b, and extend k1.a_2. Nobody can tell what each call writes or which calls pair up. I want these call sites to read clearly without changing the bytes that get written.

Today writeToParcel in NameCount calls k1.c_2.a(parcel) to get an int header. It writes name as entry 1 with k1.c_2.m(..., false) and count as entry 2 with k1.c_2.h, then closes with k1.c_2.b(parcel, header). The comment has to explain that the opening int must reach the closing call, because the names say nothing. I will point these call sites at descriptively named helpers: beginObject, writeString, writeInt, endObject, and AbstractParcelable as the base class. Adding more comments instead would leave every reader mapping letters to meanings. I keep the argument order, entry ids and the trailing boolean on the string writes unchanged, so the wire format should stay the same.

The same renaming applies to StringPair, to ParcelTest, and probably to other users of k1.c_2 and k1.a_2. Whether the old names remain as aliases still needs a look. ParcelTest's mixed-order, unknown-id and null-string case should keep passing, which pins down that reading is unaffected.